The assessment data sources and their consumers such as ScreenPresenter pass results around as opaque wrapper types, with unclear names like fl.e_2 and DataResult, instead of standard RxJava types. They should expose io.reactivex.Single so that callers get ordinary, readable RxJava chaining and scheduling.

Right now ScreenPresenter sets the view to the PROGRESS state, then calls dataSource.summary(null), maps the result through mapper::buildScreenModel, and holds it as a DataResult<ItemPair>. It also imports Disposable from a package just called disposables. AssessmentSummarySource.summary, and its siblings refresh, assessmentById and assessmentState, return fl.e_2. That name is unclear and sits oddly next to the AndroidSchedulers import the presenter already uses. I am switching these source methods to return io.reactivex.Single. In ScreenPresenter, the local becomes Single<ItemPair> and Disposable comes from io.reactivex.disposables. I keep the call shape and the map step as they are.

The source methods still return raw Single, so the typed local relies on an unchecked conversion. assessmentState chains .h(...) on getPrimary(), which probably needs to become map once ResultSource returns Single. That, and the other consumers, still need a look. A test should confirm that the presenter shows progress before subscribing and still builds the screen model from the summary.